StatHelper now lives in the statistics utilities package. The join-point metadata it builds for its statistics methods still names the class by the old stat package path. Anything that reads those join-point signatures, such as advice, logging or tracing that matches on the declaring type, sees a class name that no longer exists. The method signatures for statisticsInvite, statisticsCollect, statisticsIM and insertClientPool should report the class's current fully qualified name, so that interception and reporting match the real class again.

initJoinPoints creates a Factory for StatHelper.class. It then builds four static join points through makeSJP with method-execution signatures. Three of them are stored in inviteJoinPoint, collectJoinPoint and imJoinPoint. The fourth, for insertClientPool, is built but not kept. Each signature passes the declaring type as a plain string, "com.brivomex.imaster.exhibit.utils.stat.StatHelper". The Factory uses that string, not the Class object, so it stays on the old package while the class itself now sits under utils.statistics. Any pointcut or log that reads the declaring type name probably disagrees with StatHelper.class.getName() today.

The fix is to change the declaring-type string in all four makeMethodSig calls to "com.brivomex.imaster.exhibit.utils.statistics.StatHelper". I could build the name from StatHelper.class.getName() instead, which would survive later moves. But every other argument here is a literal in the Factory's encoded form, so I'm keeping it a literal for consistency and a minimal change. Modifiers "9", method names, parameter types, parameter names, return type "void" and the source line numbers 1275, 1280, 1285 and 1289 all stay as they are. I also fix insertClientPool, even though it isn't stored, so no stale name is left behind.

Still to check: other places in the project that hard-code the old stat path, such as aspect definitions or config. A test should build the join points and assert that each signature's declaring type name equals StatHelper.class.getName(), with method names unchanged.